The interactive run driver only takes tap, type, back and wait. There is no way to bring up an activity the app does not navigate to by itself, such as the older main screen. I want to open an activity by its class name through its explicit intent, the way "am start -n" does on a real device, so those screens can be reached and checked by hand.

Right now DoorPlateRun reads one command per line from standard input and switches on the first word: "tap", "type", "back" and "wait". Anything else prints the list of known commands and skips the line. A screen like MainActivity is only reachable if the app's own flow leads there, so a person driving a run can't look at it. DeviceHost is getting a start(String) that resolves the name to a class in the .activity package, starts it by explicit intent and settles. It throws IllegalArgumentException when there is no such class. So the driver only needs a "start" case that calls it with the second word.

Because the loop already catches IllegalArgumentException, a wrong name gets reported the same way the other bad inputs do, and I don't need a separate check here. A bare "start" with no argument fails on w[1] exactly as "tap" does today. I'm leaving that behaviour alone. The Javadoc and the unknown-command message also have to list start. OldMainScreenTest covers host.start on the host side.